The crop and farmland procedures call setBlock with a bare magic number, 3, as the update flag, and sendBlockUpdated in the seed procedures does the same. Readers have to remember what 3 means. The wanted outcome is that every one of these calls states its update behaviour by name, with no change in behaviour.

In SweetRequiredMoistingProcedure, the loop that copies properties onto the new state ends with world.setBlock(_bp, _bs, 3). The same literal appears across the sibling moisting procedures, the crop growth procedures and the seed procedures, including the sendBlockUpdated calls in SeedsToCropProcedure and SeedsPlantingProcedure. Nothing is broken. The 3 is just opaque, and a few files carry a comment explaining what "Flag 3" does. Block.UPDATE_ALL is the vanilla constant for neighbour notification plus client sync, so using it is a pure readability change with the same numeric value.

I'll import net.minecraft.world.level.block.Block where a file doesn't already have it. I'll also reword the existing "Flag 3" comments so they name UPDATE_ALL instead of a number. I considered defining a local constant, but the engine already provides one.

Each file has to compile after the import is added. Since the value is identical, there is no behaviour to test beyond checking that blocks still update and sync as before. It's probably worth a quick search for any remaining literal 3 flags in other procedures.